In the live settings screen, when a restart is requested the caller still gets the ordinary close result instead of the restart result, so the restart never happens. Loading settings from the server can also push the loaded values straight back as updates. Closing should report the restart when one was asked for, and loading should only show values, not change them.

Right now `finish()` always calls `setResult(1011)`. The restart branch calls `setResult(1002)` and then `ActivityManager2.getInstance().removeActivity(this)`. That removal probably ends in `finish()`, which then overwrites 1002 with 1011. Moving the restart branch's `setResult` would not help, because `finish()` runs last. Instead I'll add a `resultCode` field that starts at 1011 and have `finish()` report it. The restart branch sets it to 1002 before removal. I'll keep the direct `setResult(1002)` as well, so the result is right even if removal never reaches `finish()`. Every other way out still reports 1011.

The load callback assumes the toggle listeners are attached only after `setChecked`. If settings load more than once, the listeners from the first load are already on `toggle_ban`, `toggle_beauty` and `toggle_switch`. Each `setChecked` would then call `updateSetting`. I'll clear the three listeners before applying the values, and the existing code attaches them again afterwards; that reattachment still needs a check. Tests should check that a restart returns 1002, that a normal close returns 1011, and that a repeated load sends no update requests.